The account tests carry their own private helper that checks whether a login screen's loading spinner is visible. They duplicate logic the shared test base already has for finding a visible ProgressBar, and the map tests do the same with a copied "my location" marker counter. The private spinner check also depends on how the content view's last child is laid out. It should be removed. The login-error tests should use the one shared spinner check, so there is a single definition of "still loading" that every test agrees on.

Today AccountTest has a private spinnerShown(Activity) check. It takes the content view, grabs its last child, and reports true only if that child is a ViewGroup whose first child is a ProgressBar and the child is shown. The two login-error tests wait on a toast appearing and this check going false. That works only while the loading overlay is added last and wraps the ProgressBar as its first child. If the overlay changes shape, the check breaks. AppTestBase already has a spinning(View) helper that walks the tree for a shown ProgressBar. It is private, though, so AccountTest could not reach it and wrote its own.

I'll make spinning public in AppTestBase and give it a short doc comment. Then the two waits will call spinning(login.getWindow().getDecorView()). I'm passing the decor view rather than android.R.id.content so a spinner anywhere in the window counts, not only inside content. After that, spinnerShown and the ViewGroup and ProgressBar imports go away. The lookalike in LookHouseFragmentTest, locationMarkers, should also give way to RentListTest.devices. That means relaxing devices from private to package-private. Both count markers titled "index" in the visible bounds, so behaviour stays the same.

The tests should still pin down the same thing. After a failed login, the tv_hx_login_error toast shows and no loading spinner remains visible anywhere in the window. Because the decor-view walk is broader than the old last-child check, an unrelated ProgressBar shown elsewhere on the login screen would now block the wait. That is probably worth a quick look at the layouts.